Our request calls to DataRequestControl.requestData pass a bare 2 as the connection type, here in Share2FriendManager's promotionReward call and in many fragments and activities. Readers can't tell what 2 means, and a change to the type values could silently break calls. Each call should name its type.

Right now the promotionReward request in Share2FriendManager calls requestData with the literal 2 as the fourth argument, meaning a POST. The same bare 2 appears in FriendsFragment, ShareListFragment, MyRequestFragment, MyWaitEvaluationFragment, MyAllShareFragment, MyAuctionFragment, MyShareFragment and ChatSettingActivity1. I'll replace each one with DataConfig.CON_TYPE_POST from the framework's control package and add the import. Behavior should stay the same as long as that constant equals 2, which I still need to confirm in DataConfig. I'm not adding a local constant or a helper method for POST requests, because the framework already defines the value and sharing it keeps the callers tied to one definition.

Other files not covered here probably pass 2 the same way, so I'll search for remaining requestData calls. Tests should confirm that promotionReward still goes out as a POST with the same params and headers.